Menu items that open a web page or a social feed have no way to hand their screen its arguments, such as the page address or the networks to show. Each item type should supply its own arguments, and item equality should take those arguments into account.

Today the menu item base class keeps `bundle` as a private, transient var that starts at null. `getBundle()` returns that value, or a fresh empty Bundle when it is null, and `equals` compares the two items' bundles with `equalBundle`. Because the field is private, no subclass can fill it. The web view and social items therefore cannot pass their URL or `info` list.

I'll make `bundle` an open val, so each subclass can override it with a getter that builds the bundle from its own fields. That keeps the bundle in step with the data class values and needs no state to be set after construction. A protected var set from an init block would also work, but it could drift from the fields. Overrides still need `@IgnoredOnParcel`.

A property named `bundle` gets a JVM getter called `getBundle`, which clashes with the existing function. So I'll rename that function to `bundleOrEmpty()`. Every caller of `getBundle()` elsewhere in the project still needs a look and an update.

I'm unsure how `bundleTo` handles a null `webViewUrl`; I need to check it. Tests should pin down three things: two web view items that differ only in URL are not equal; items with no bundle still compare equal; and `bundleOrEmpty()` returns an empty Bundle when `bundle` is null.